The pull-to-refresh header class used by our list and comment screens is named `d` and sits in the `springview.a` package. Nobody can tell from those names what it does. It should have a descriptive name and package so the screens that use it read clearly and stay easy to maintain.

At the moment ActionCommentsActivity imports `com.galvoto.lightning.springview.a.d` and passes `new d(this)` to `springView.setHeader` in its setup code. Several other activities do the same: MoreRecommendedActivity, RechargeRecordActivity, TaTrainActivity, TrainCommentsActivity and PlanListActivity. The name `d` in package `a` says nothing about its role, which is the refresh header shown when pulling a SpringView. I am giving the class a descriptive name, `SpringHeader`, in a `springview.header` package. Another option would be a thin alias or subclass beside it, but that keeps the confusing name around, so I am renaming outright.

The rename has to reach every caller, so each activity's import and constructor call changes together. Anything else in the springview package that refers to the old class probably needs updating too, and I still need to grep for it. Behaviour must not change: the header is still built with the activity context and set before the listener. A build plus a manual pull-to-refresh check on these screens should confirm the header still appears and still triggers refresh.